The replenish tasks under development, such as restocking from containers and mending tools, need two common inventory queries that the inventory utilities cannot answer today. One is how many of a given item the player carries across every inventory slot. The other is which container a screen handler shows above the player's own inventory. Without shared helpers, each task would work these out again in its own way.

Today InventoryUtils builds slot index streams over the player's main, armor and offhand slots. Nothing counts an item across the whole inventory, and nothing returns the top inventory of an open screen handler. For the count I want to walk every index up to the inventory's own size (method_5439) rather than reuse the fixed 0–40 ranges. That way armor, offhand and any extra slots are all included. I match with method_31574 against the item and sum the stack counts (method_7947). This assumes the local player (field_1724) is present, so callers probably need to check that first.

For the top inventory, I look over the handler's slots (field_7761) and take the inventory of the first slot whose backing inventory is not the player inventory (class_1661). When the screen shows only the player's inventory, I return an empty class_1277 of size 0 instead of null, so callers can query its size without null checks. Tests should cover a chest screen, the plain player inventory screen, and a count of an item held in armor and offhand slots.